Logging calls pass bare numbers (1 to 5) as severity, in ElementLogger's level-specific methods and in callers such as AgentConnection. A reader cannot tell which level a call uses without looking up the mapping in a comment. Each call should state its severity by name, with no change to logging behaviour, so levels are clear and harder to get wrong.

Today ElementLogger's writePerformanceMessage, writeFatalMessage, writeErrorMessage, writeWarningMessage and writeDebugMessage each call writeMessage with a literal 5, 4, 3, 2 or 1. The only key to what these mean is a comment: 1 debug, 2 warning, 3 error, 4 fatal, 5 performance. AgentConnection repeats the pattern with writeLog(mLogger, 1, ...) and writeLog(mLogger, 3, ...). I want named severity constants on ILogger and every call site using them. Keeping them on the interface lets ElementLogger use them unqualified and lets other classes write ILogger.LOG_SEVERITY_DEBUG. An enum would be tidier, but it would change the int signatures of writeMessage and writeLog, and that reaches more code than this cleanup calls for.

Each constant must keep its current number exactly (debug 1, warning 2, error 3, fatal 4, performance 5), or messages will shift level. The comment in writePerformanceMessage can stay, because it still documents the mapping. Other callers that pass literal levels still need a search. A small test should check that each named constant equals its old number and that each write*Message method passes the expected level to writeMessage.